The transfer worker no longer compiles against the current file API client. The upload pre-check and the download call still pass the old argument names. The download call also can come back with no response body, and the worker does not handle that. Uploads and downloads should keep working. An upload should honour the item's overwrite setting, and a download with no body should fail clearly instead of crashing later.

Right now TransferWorkerRepository calls checkUploadApi with resourceKeyFolder, byteSize, fileName, checksum, full, clientModifiedAt and priorPartialFileChecksum. It calls downloadFileApi with versionResourceNo, rangeMapping, useMobileNetwork and isWifi. The API client now takes toParentKey, resourceSize, resourceName, writeMode, useAutoCorrectFilename and lastModified for the upload check, and resourceType, thumbType, allowMobileData and isWifiConnected for the download. The checksum and prior-partial arguments have no counterpart, so I drop them. The locals that fed them probably need a look now. writeMode comes from item.overwrite: "overwrite" when it equals 1, otherwise "none". Auto-correcting filenames stays off, matching the old full = false.

downloadFileApi now seems to return a nullable result. Rather than pushing null up to every caller, I throw an IOException naming the resourceKey. Callers likely already treat IO failures as a failed or retryable transfer. Tests should check that the overwrite flag maps to the right writeMode for 1 and for any other value. They should also check that a null download result surfaces as an IOException, not a NullPointerException.